The usage event submit test reads the cache file as if it held one JSON array. The app's usage manager writes its cache as a run of separate JSON objects, one after another, so the test should read events in that same format.

Today the test's serializer writes each UsageEvent with gson.toJson straight to the output stream, one object per call. Its readValues, though, parses the whole stream as a List<UsageEvent> through a TypeToken. A file built from several writes is a sequence of objects, not an array, so the read side does not match the write side or the way the app's usage manager reads its cache. It probably only worked with an empty file or a single event, if at all.

I'll read the stream as consecutive objects using the project's streaming helpers: ItemDebugger.fromJsonStreaming for UsageEvent, collected with JsonReaders.readAll. I'll also add a short comment that ties this to how the manager reads. I won't hand-roll splitting on the raw text. Using the same readers the app uses keeps the test honest. The test should pin down that several appended events all come back, in order, and that an empty cache yields an empty list.